Code that sends JavaScript bridge replies calls the response-building helper on JsBridge by several different names across the codebase. In this handler the call is an unclear one-letter name. Every caller, including this news-detail handler, should use one clearly named response builder so replies are built consistently and the code reads plainly.

In NewsDetailJsHandler, two places reply to the page through webView.loadJavaScript with a callbackId. One replies with the content args, which are serialized with ContentArgsFilter and re-parsed into an org.json JSONObject. The other replies with a fixed theme of "day". Both build the payload with JsBridge.a(true, json). That name says nothing. Other callers reach the same kind of helper as buildResult, buildResponse, response or createResult. Since JsBridge is converging on a single createResponse entry point, I switch both calls here to JsBridge.createResponse(true, json).

The arguments stay the same, so behaviour should not change, assuming createResponse accepts a JSONObject the way the old helper did. I should check that it has overloads for the boolean and String payloads the other handlers pass. Any leftover references to the old names elsewhere need updating, or the build breaks. A test should confirm that a handler's callback receives a success response carrying the given payload.